When a running reward's countdown reaches zero on its outline screen, the operation button switches to "查看结果". Tapping it then does the wrong thing: it goes down the join path instead of showing the results, and it checks the player's coins for the stake. A running reward whose time is up should behave like a finished one and open its challenge results. The countdown should also not keep running after the screen is closed.

The tap handler for tv_btn_operation asks for challenge results only when getStatus() is 2. Its comment assumes the button is enabled only for a finished reward or for a not-started, not-full one, so everything else falls into the join branch. That assumption no longer holds. The countdown built from remainingSecond (remainingSecond * 1000 ms, and onFinish fires straight away when it is zero) relabels the button "查看结果" while the status stays 1. A tap then reaches the else branch, which probably fetches the coin balance and tries to join. I could update rewardBean's status to 2 inside onFinish, but that would misstate what the server said. So I'll widen the condition to status 2 or 1 and reword the comment to say status 1 gets there only after the countdown has flipped the button.

The timer is a local variable, so nothing cancels it, and onTick or onFinish can still touch views after the activity is gone. I'll make it a field and cancel it in onDestroy before calling super.

For the test, I'll serve a detail with status 1 and remainingSecond 0. I'll wait for "查看结果" and "2026/12/08 结束", tap, and check that rewardChallenge is requested with rewardId 31 and that getIntegralGrowthmsg is never called. The existing join tests need the helper to take status, expected button text and time text as parameters.